The flag that records whether the offline panel has taken over the current page is named `ready` in `MainActivity`. The name reads as the opposite of what it means, so the checks in the web view client look backwards and are easy to get wrong. Other names in the activity are also misleading: the entry request field, a local, and an unused zero constant. Rename them for clarity, without changing behaviour.

In `EntryWebViewClient`, `owner.ready` gets set to true whenever the offline panel takes over the page. That happens in three places: when a disallowed URL starts loading and is stopped, when a main-frame error arrives outside an entry load, and when a URL override is refused. The flag is cleared when an allowed page starts, and `EntryTask` also clears it once an entry resolves. `onPageFinished` returns early while the flag is set, so the splash and offline panel are not hidden over a failed page. So the flag really means "this page failed", and the `ready` name makes the early return look inverted. I am renaming it to `pageFailed` everywhere and rewording the comment to match. I am not flipping its sense, because that would mean touching every condition and risking a logic slip in a change that is only meant to rename things.

While I am in `MainActivity`, I will rename `pageFetcher` to `entryRequest`, along with the matching local and comment. I will call the allowed-hosts local `hosts` and remove the unused `ZERO` constant. The test that reads `activity.pageFetcher` has to move to `entryRequest`. I should search for any other readers of these fields, for example in `DeferredTask`, so nothing still refers to the old names. Existing tests should pass unchanged in behaviour, since none of the logic changes.